The "privilege" row on the saving-card tab of the wallet does nothing when tapped. The screen that should list the books the saving card covers is not reachable, and its code does not match the adapter and helpers the project actually provides for that list. Paging is also wrong: loading more re-requests the first page instead of continuing. Tapping the row should open a list of covered books, each showing its unlocked chapter count and an on/off switch. Flipping a switch should tell the server about that book, and scrolling down should fetch the following pages.

`SaveCardPrivilegeActivity` loads `api/new/wallet/moneySavingCard/rights` into a `SaveCardAdapter(3)`. It wires a lambda `payload` to `changePrivilege` and tracks its refresh with a `CoroutineJob` launched on `AppDispatchers.io`. The list has a dedicated `SaveCardPrivilegeAdapter`, which holds `SaveCardPrivilege` rows and reports switch changes through `ItemClickListener`, but the activity doesn't use it. I'm moving everything onto the real pieces. That means `SaveCardPrivilegeAdapter`, a `BaseMoreAdapter.LoadMoreListener` object, an `ItemClickListener<ModelSaveCardPrivilege>` whose `onItemClick` calls `changePrivilege(item.mangaId, item.state)`, and a plain coroutine `Job` on `Dispatchers.IO`. The existing `withContext(Dispatchers.Main)` hops stay as they are. The adapter's checked-change handler probably flips the item's state before notifying the listener, so reading `item.state` sends the new value. The test will confirm that.

The real bug is in `loadMore`. It sends `params["timestamp"] = initialPage` exactly like `loadData`, so every load-more asks for page one again and appends duplicates. The response already carries a `timestamp` cursor. I'll keep a `timestamp` field that starts at `initialPage`. Both `loadSuccess` and `loadMoreSuccess` store `result.timestamp` on a 1000 code, and `loadMore` sends that stored value. `loadData` keeps sending `initialPage`, and a refresh that succeeds overwrites the cursor, so paging restarts cleanly. A failed refresh leaves the old cursor and the old items together, which stays consistent. I considered resetting the cursor at the start of `loadData` instead. I rejected it because a failed refresh would then leave visible items paired with a page-one cursor.

The list updates go through the adapter's own API, not direct `dataList` edits. Refresh calls `setData(list)` and load-more calls `addData(list)`. The empty checks use `getDataCount() == 0`. I no longer do manual `notifyDataSetChanged` or `notifyItemRangeInserted` bookkeeping, and I no longer clear an `isLoading` flag myself. I'm assuming `setData` and `addData` handle notification and loading state. `setLoadMode` still gets 1 or 0 from `nextPage`, and mode 3 on failure stays.

`showError` loses its `Context` parameter and the two-branch duplicate. It inflates `vsError` once, caches the `LayoutDataEmptyBinding`, and passes `failedBefore` to `ErrorViewHelper.showError`. That flag says whether the binding already existed, which matches the old false/true arguments. Visibility is toggled through the binding's `root`. I'm dropping the white background tint, the `setLightStatusBarIfDark` call and the `refreshAfterNetworkRestore` override. I still need to check that the error view's retry or the base class reloads this screen after connectivity returns. Callbacks become `ApiResultCode` subclasses, and the refresh listener uses `setOnRefreshListener`. The `result.code == 1000` and empty-list rules stay as they are.

Outside the activity, two things have to change. `SaveCardFragment`'s `tvPrivilege` click has to start `SaveCardPrivilegeActivity` with an explicit intent. The adapter has to switch to `ModelSaveCardPrivilege`, reading `unlockChapters` for the chapter plural and attaching the checked-change lambda after `setChecked`, so binding a row doesn't report a toggle.

A test should go end to end. It opens the saving-card tab, taps the privilege row and asserts that the started activity is `SaveCardPrivilegeActivity`. It then builds that activity from the intent against a stubbed rights response containing one book, "Sky Road" with `mangaId` m-4 and state 1, and waits until the row's name is shown. Clicking the switch must produce exactly one manage request carrying `mangaId` "m-4" and `state` 0. A second test should cover paging: a first response with `nextPage` true, where the load-more request must carry the returned timestamp rather than the initial one.